The podcast authoring screens use small top-level helpers that supply labels and icons: the edit-show title and fields, the new-episode and new-trailer forms, and the value-split editor. Their names are numbered, such as editPodcastShowLambda1 or newPodcastEpisodeLambda7. They say nothing about which string or icon they produce, so anyone reading a call site has to jump to the definition to see what is rendered. Each helper should get a name that states what it shows. Behaviour and signatures must stay the same, and every caller should compile against the new names.

Right now this file ends with a run of one-line functions, each taking a Composer and an Int. Most pass a fixed string to podcastLabel: "Edit show", "Save", "Show title", the twelve episode strings from "New episode" to "Description", the five trailer strings, "Value splits" and "Add recipient". The last one uses composeWith to draw an Icon with MaterialSymbols.Close and the content description "Remove". Their names only say which screen they belong to and give a position. newPodcastEpisodeLambda9, for example, is "Episode number", and nothing in the name says so. Another file in the podcasts package imports all of these from the authoring package, and there the numbers tell the reader even less.

The problem is readability, not behaviour. I want each name to say what the helper renders, so a call site reads as "the episode duration label" and not as an index to look up. I will keep the signatures (Composer, Int) and the bodies exactly as they are and change only the identifiers. That way every caller changes by name alone and nothing about composition moves. The code suggests another route: collapse them into one parameterised helper, or inline the podcastLabel calls where they are used. Either would change the call shapes, and callers pass these around as function references, so a plain rename is the lower-risk step.

For the naming scheme, I use a "Title" suffix for screen headings and a "Label" suffix for field and button text. So editShowTitle, newEpisodeTitle, newTrailerTitle and splitsTitle are headings, and showTitleLabel, episodeAudioLabel, trailerDescriptionLabel and addRecipientLabel are labels. The one helper that draws an icon gets the suffix Icon, as removeRecipientIcon, because it does not produce text.

There are edge cases in the strings. "Publish", "Title", "Audio URL" and "Description" appear in both the episode and the trailer sets. These are top-level functions in one package, so naming them only after their text would collide. Each one therefore keeps an episode or trailer prefix, for example episodePublishLabel and trailerPublishLabel. "Title" also needs care. The "New episode" heading and the "Title" field must not both end up as something like episodeTitle, so the heading becomes newEpisodeTitle and the field becomes episodeTitleLabel. I also need to check that no new name clashes with an existing function elsewhere in the podcasts packages. The neighbouring screen file is getting names like podcastTitle and episodesTitle at the same time, so the overlap is worth a careful look.

Outside this file, the podcasts file that imports these helpers needs its import list rewritten, and every reference to the old names in it has to be updated. The neighbouring screen file's own numbered helpers are being renamed the same way, so the whole feature reads consistently. I will search the project for any other references to the old identifiers, such as previews or tests, because anything I miss becomes a compile error instead of a silent mismatch.

Since behaviour does not change, the compiler is the main check. Beyond that, a test should pin down that each renamed helper still renders its exact original string. For example, episodeDurationLabel should show "Duration", and trailerPublishLabel and episodePublishLabel should both show "Publish". It should also check that removeRecipientIcon still exposes the content description "Remove". That guards against a swap during the rename, where two helpers quietly trade text.